The mod's main class crams method bodies onto single lines, and the element base class does the same. This is hard to read and inconsistent with how the rest of the project is being laid out while the Balkan dimension portal is reworked. I want the entry class formatted in the usual style, with each body on its own lines and a blank line between members. Behaviour must stay identical.

Today `TheMemeModMod` does, among other things, these four things. The constructor registers the instance on the mod event bus. `init` forwards the `FMLCommonSetupEvent` to every element from `elements.getElements()`. `registerBlocks` and `registerItems` walk the `blocks` and `items` supplier lists and register each `s.get()`. Several of these sit on one line with braces inline and no spacing before the next `@SubscribeEvent`. `registerEntities` already uses multi-line bodies, so the file is inconsistent with itself. I'm applying the same layout to `TheMemeModModElements` and to the dimension class while I change the portal block there, so the main class should match.

I'm only expanding bodies and inserting blank lines between members. I won't touch signatures, annotations, lambdas or the order of calls, because this must not change behaviour. The forEach order in registration and init stays exactly as it is. There are no edge cases beyond that, since no logic moves.

The check that matters is that the mod still loads. Blocks and items, including the portal and the `balkan_diemension` item, should still register. Elements should still receive setup in `sortid` order.